The map screen's view callbacks and presenter entry points are named after things they do not do, which makes the map and tracking code hard to follow and easy to misuse. The callback that turns on the satellite layer is called "empty" and the one that turns it off is called "retry". Several "not found" toasts hide behind names like timeout, offline or no-network. The presenter's "release resources" call actually checks the app version. Each method should be named for what it really does, so readers and implementers stop depending on explanatory comments.

Today MainView declares callbacks whose names have nothing to do with their bodies. In this activity, showEmpty sets the map type to satellite and toasts that the satellite map is on, and showRetry switches back to the normal map. showNoNetwork, showTimeout, showOffline, showDeviceConfig, clearMarkers and showRouteOverlay each only show a "not found" toast. resetUserList does not reset any list here: it shares the one-time firstLocate camera move with showUsers. After the map is set up, the activity calls releaseResources on the presenter, but that method only calls the model's checkAppVersion. The presenter has the same problem: requestSearch takes a keyword, city and page number, then forwards them to model.loadGpsInfo; loadDevice calls loadUsers; setAutoRefresh calls toggleView.

I think the cause is that these names were never matched to the presenter callbacks that fire them. onOpen calls showEmpty, onGpsEmpty calls showTraceSettings, onPoiDetailError calls showTimeout, and the user-list error path calls resetUserList before showError. TrackingMapFragment carries comments such as "This callback is used to switch on the satellite layer" because the names tell the reader nothing.

One option is to keep the names and add more comments. But that approach is already failing: the interface javadoc says resetUserList drops the entries already shown, and this activity's implementation does no such thing. So I will rename everything in one pass. The view methods become showSatelliteMap, showNormalMap, showNoTrack, showRouteError, showGeoCodeError, showSuggestionError, showPoiError, showPoiDetailError, showReverseGeoError and onUsersLoadFailed. The presenter methods become loadGpsInfo (with beginDate, endDate, deviceId), reverseGeoCode, loadUserInfo, loadUsers, setSatelliteMap and checkAppVersion. All but setSatelliteMap, which calls toggleView, are the model names they already delegate to. The bodies stay exactly as they are; this is purely a naming change. I am also trimming the interface comment so it no longer promises that the list is dropped, and removing the fragment comments that the new names make redundant.

Because MainView is an interface, every implementer has to be renamed in step, or it will stop compiling or silently stop overriding. That includes this activity, TrackingMapFragment and ReplayFragment. ReplayFragment's calls to loadUserList must become loadUserInfo, and its comment about preference ids should name the new presenter methods. The fragment's initPrefs factory, which only builds a MainPresenter, becomes newPresenter, and any subclasses that override it must follow. Other implementers or callers elsewhere in the project still need a search. A stale @Override would catch the implementers, but a stale caller would only surface as a compile error.

A test should pin the routing, not the names. It should check that onOpen reaches showSatelliteMap and onClose reaches showNormalMap. It should check that onGpsEmpty calls hideLoading and then showNoTrack, and that the user-list error calls hideLoading, onUsersLoadFailed and showError in that order. It should check that onPoiDetailError lands on showPoiDetailError. Finally, it should confirm that each of these still does nothing when the weakly held view is null.